Importing .xlsx files with the workbook reader goes wrong in several ways. Rows whose only content is a number can be dropped as blank. A reader reused for a second file misplaces its extra columns. Percentages such as 0.29 come in as 28. A file that is not really xlsx fails with a raw POI error instead of an ImportException. Imports should keep every non-empty row, read percentages exactly, give the same result on every read, and report bad files as ordinary import errors.

In WorkbookReader the blank-row check builds a string from the cells of types 3, 4 and 6 by calling getRichStringCellValue inside a try/catch that swallows everything. A numeric cell probably throws there, so it adds nothing, and a row holding only a number looks blank and is skipped. I'll replace that call with a small readCellText helper that gives text for numeric cells as well as string cells, so any real content counts. The catch can go, because the helper does the type handling.

readWorkbook creates a new ImportResult on each call, but it never resets extraColumns. A second call on the same instance therefore starts from the previous count, and the extra names and slots shift. I'll zero the counter at the start of the method. The percent column casts 100.0 times the value to int, and floating-point error turns 0.29 into 28, so I'll round instead. Opening the XSSFWorkbook catches only IOException. A file in the wrong format raises POI's UnsupportedFileFormatException, which gets past that catch, so I'll catch it too and wrap it with the same message. SheetParser has the same problems and needs the same fixes. Tests should cover a number-only row, reading one file twice with one reader, 0.29 giving 29, and a wrong-format file giving the normal ImportException message.